The liveness capture screen can leave the caller stuck. When the photo cannot be saved, when a server request fails, or when the server answers with a status the screen does not recognise, the activity often just stays open. The progress dialog may keep spinning and no result is sent back. After too many action switches it reports failure but then keeps running. The preview can also fail to come back after the camera is set up again. Every failure path should close the screen with a clear result code, so that callers can react.

Right now the activity only finishes on the paths that succeed or that it knows about. In saveBitmap the FileOutputStream is opened before the bitmap is checked. A null or recycled bitmap therefore still leaves an empty jpg on disk before "" is returned. When FileNotFoundException is caught, the code only prints the trace and goes on with a null stream, and then compress is never reached. The caller sees an empty imagePath, logs "path null" and returns, and the user is left sitting on the screen. I'll move the bitmap check ahead of the stream so nothing is created for a bad bitmap, return "" from the catch, and have the caller call finishWithResult("-1", "") when the path is empty.

The two network callbacks have the same gap. The first one's onFailure only calls super, so I'll have it finish with "80" and "服务器错误". The second one switches on the returned code with no default case, and it has no onFailure override at all. An unexpected code or a transport error therefore leaves ProgressDialogUtil's dialog up forever. I'll add a default that finishes with "80". I'll also add an onFailure that dismisses the dialog first and then finishes with "80". I'm reusing finishWithResult rather than adding a new error channel, because callers already read these codes.

In the action-switch logic, once switchCount goes past 1 the code calls finishWithResult("-1") but then falls through to tipsText.setText("下一个动作") and keeps going. I'll set the existing finished flag and return right away. That flag is probably checked elsewhere to stop more frame handling after the result is sent, which is the point of setting it. That still needs a look to confirm the guard is read where frames arrive.

For the camera, the setup that adds the callback buffer and calls setPreviewCallbackWithBuffer never calls startPreview itself. So on a re-setup the preview callbacks may never fire. I'll call startPreview() there, before the delayed message. I also need to keep detectorStarted in step with the detector's real lifecycle: set it true right after livenessDetector.init, and false after stop, destroy and unRegistListener. That way no later code treats a destroyed detector as running, or skips init after a release.

Tests should check several things. A null or recycled bitmap creates no file and finishes with "-1". An unknown server code and a failed request each dismiss the dialog and finish with "80". A second action switch finishes only once and does not change the tips text. Releasing and then setting up the detector again leaves detectorStarted matching the detector's state.